Fire blocks are tracked per chunk column so the smoke simulation knows where fires are, but nothing visible comes of them. There are no flames, sparks or other fire particles. The clearFireParticles hook on the smoke domain exists but does nothing. I want fire to produce simulated particles each physics tick. These particles should come from the exposed faces of fire and soul fire blocks, including fire burning on the side of a wall. They should move, die when they end up inside solid blocks, and stay in sync as fires appear and go out, chunks load and unload, or fire is cleared.

Right now SmokeDomain.tick sends each block update to updateFire, then calls updateSmoke. updateFire finds the column's LongSet in fireColumns by SectionPos key and adds or removes the chunk-local packed position, depending on isFire. addChunkColumn, removeChunkColumn and clearFire edit fireColumns directly, and clearFireParticles is an empty method. So the fire set is kept up to date, but nothing reads it to emit particles.

I plan to give the domain its own fire particle simulation, built from the same PhysicsWorld, and advance it at the end of tick with diff and fireColumns, after the smoke has moved. Working out which faces emit probably means walking every fire block and checking its neighbours. Doing that every tick is wasteful, so the simulation should cache its emitters and rebuild them only when told they are stale. That means every change to fireColumns has to mark them dirty. In updateFire I can use the boolean that LongSet.add and remove return, so only a real change marks dirty and repeated updates at the same position cost nothing. Loading or unloading a column always marks dirty. clearFire should clear the simulation's fire state too, not just the map, and clearFireParticles should delegate so it finally does something. I could recompute emitters every tick or diff snapshots of the map, but the dirty flag keeps the existing update paths as the single source of truth.

One edge case is an update in a column that isn't loaded: the early return stays, so nothing is marked dirty. Another is a block that stays fire but changes state, such as its side properties. Add returns false for it, so no dirty mark comes from this path, and that may need a look. Rendering code will also need the simulation, so I'll expose it through a getter.

The test should build a small level with a stone floor, a fire, a soul fire, and a fire attached to a wall. After one tick every particle type should have particles, soul flames should carry their flag, and some face normal should point away from the wall. On the next tick a spark moved into the floor should be gone and another spark should have moved. The instance record one particle writes should also be pinned down.